The main shell has two gaps. When the shop tab's navigation state is saved, the activity should hand back that exact state, so the shop's place can be restored and is not lost. When the app broadcasts that the sale calculation changed, the basket badge must keep showing the real item count, here "2".

Today the shell test checks that each tab sets its title and content, and that the basket badge becomes visible with "2" once the basket settles. Nothing checks what happens to the shop tab's navigation state, or to the badge when a "changed_sale_calculation" broadcast arrives after the count has been set. I want the main activity to keep the navigation controller state it is asked to save and return that very Bundle. The test should check with assertSame, not with an equality check, so that a copy or a fresh Bundle does not pass. For the badge, the receiver that handles the recalculation broadcast probably recomputes the count. It must do so from the basket and not add to the count it already shows.

In the test I save the state right after the shop tab opens with "Nos produits". Then I send the broadcast, settle, and assert that the badge still reads "2". Other parts of the app are being tightened at the same time: the booking observers, the voucher recipient when signed out, and the version check after an update. They have their own tests. I still need to look at how the activity wires the nav state and the badge receiver.